The screen-select dialog tells the app it was dismissed by sending RxBus event 113 as a bare number. Nobody can tell what 113 means or check that it matches the listener. The dialog should name the event it sends, like other RxBus senders in the app.

ScreenSelectDialog sends the same signal from two places. One is the adapter's item-click path, which updates currentLocationPage, refreshes screenSelectAdapter and dismisses. The other is the touch handler, which dismisses on ACTION_UP when x < left. Both call RxBus.getInstance().send(113, null). The raw 113 is the problem. Elsewhere in the app, senders and subscribers are moving from numbers like 101, 117 and 129–139 to named values on RxEvent.MainEvent. A mistyped code would fail silently, and the numbers say nothing about intent.

I'll import com.sylatro.library.rxbus.RxEvent and send RxEvent.MainEvent.DISMISS_SELECT_DIALOG at both sites, with the null payload kept. I use the shared constant rather than a private one in the dialog so the subscriber can refer to the same name. That only works if the constant still equals 113. I still need to check that, and check whoever registers for this event. A test should confirm that both dismiss paths still emit the event value the subscriber listens for.